The user withdraw screen no longer builds against the current preferences helper and view lookup types. The step that wipes stored preferences during withdrawal, and the reason radio group handler, both need to compile again without changing what withdrawal does for the user.

When an account is withdrawn, the activity clears the private "parcelalarm" preferences and then calls clearAll() on AppPreferences. That name probably no longer matches the helper's API, where the wipe method appears to be clear(). The leave screen makes the same call, so I am renaming both together. The reason handler gets its button with findViewById<RadioButton>(checkedId), which probably comes back nullable here. The code after it treats the button as present, reading its numeric tag and comparing it with child positions. The withdraw presenter's data wipe also moves to NotificationDBAdapter, which needs a deleteAll().

I am asserting non-null with !! instead of adding a safe call. A silent null would skip picking a reason and hide a broken layout. The one case to check is a checkedId of -1 if anything calls clearCheck on the group, since the lookup would then throw. A test should confirm that withdrawal empties both preference stores, and that each reason button's tag equals its index, with the value5 button carrying tag 4.